The `activate()` callback in `TPApplication` is empty, so when the application is asked to activate, the account activation step never runs. When this callback fires, activation should start, in the background so it doesn't block whichever thread invokes the callback.

Inside `TPApplication` there is a nested class whose `activate()` override has an empty body. Whatever component calls it gets no effect, so the account activation that `com.tool.account.Activator` provides is never triggered from here. The fix is to call `Activator.activate(false)` from this callback. I'm passing `false` as the non-forced or default mode, but the flag's exact meaning still needs a look in `Activator`.

Activation probably does network or disk work, and the callback may arrive on the main thread during startup. So I won't call it inline. I'll hand it to the project's existing `ThreadExecutor.execute` rather than spinning up a raw thread, which keeps threading consistent with the rest of the base utilities. This means `activate()` returns immediately and failures surface only inside the background task. Repeated callbacks could queue several activations, and whether `Activator` tolerates that is worth checking. A test should verify that invoking `activate()` schedules exactly one `Activator.activate(false)` call off the calling thread.